The my-profile screens have no way to change the member's nickname or today's words from the SDK. They also cannot verify and set a phone number through an SMS code. The setting and SMS certification views need HSPMyProfile to offer these operations, each reporting back through a callback with an HSPResult. After a successful certification, the profile object in memory should hold the new phone number, so screens show it without a reload.

HSPMyProfile already routes single-field updates through set(key, value, callback), as confirmToExposeIdpID does with "exposeIdp." plus the idp name. Each operation there has its own small callback interface with one method taking an HSPResult. Nickname and today's words fit that pattern directly, so I'll add reportNickname and reportTodayWords that call set with "nickname" and "todayWords". Each gets its own callback interface, matching the existing style rather than sharing one generic callback. set probably updates the local data as well, but I should check that, because the UI reads these fields back after saving.

SMS is different: it is a two-step server exchange, not a field write. requestSMSCertification only asks the server to send a code, so it goes straight to HSPData.request with "profile.sms.request" and the phoneNo param, and ignores the answer. certifySMS sends phoneNo and code to "profile.sms.certify". Inside the answer-processing lambda it puts phoneNo into mData. That lambda should run only when the server accepts, so a wrong code leaves the stored number untouched; I need to confirm HSPData.request skips the processor on failure. A screen test should pin this down: a wrong code shows an alert and keeps the old number, and a right code shows the new number on MyProfileView. Nickname and today's words should round-trip through the setting view.